If a task is cancelled just as it finishes, for example from the result listener, the cancellation can spill over onto the next queued task. That task then starts already interrupted and ends with a null result, or is dropped. Cancelling one task should affect only that task; the tasks queued after it must still load and return their real results.

In loadInBackground, the loop reads the next id into currentTaskId with no lock, and currentTaskId is a plain field that other threads read. The interrupt meant for the current task is probably sent by cancelTask when the id it is given matches currentTaskId. If that cancel happens after task 1 is done, while currentTaskId still holds 1, the thread gets interrupted. The finally block has already cleared the flag, so the interrupt survives into loadTask for task 2. Task 2 throws InterruptedException, and the isInLimit check then either completes it with null or sends it back to the queue. The check and the id switch are not atomic with respect to cancelTask.

I will make currentTaskId volatile. I will also take the loader's lock, the same one requestResult, cancelTask and onReset use, while choosing the next task. Inside that lock I re-check that the queue is not empty, since a cancel may have emptied it, call Thread.interrupted() to drop any stale interrupt, and then set the new id. Once that is done, a cancel can only aim at the new task. I will also put the isInLimit decision under the lock, because the queue changes on other threads.

For the test, the stub loadTask checks the interrupt flag between steps, the way real loaders do. With a limit of 2, the listener cancels task 1 inside its own result callback, and requestResult(2) must still return "r2".